The card-info collection activity casts `mPresenter` to `CollectPresenter` every time it calls `uploadFile`. The class is already declared as `BaseActivity<CollectPresenter>`, so the cast adds nothing, and lint flags it. Remove this noise so the upload calls read plainly and the warnings go away.

`CollectionUserCardInfoActivity` extends `BaseActivity<CollectPresenter>`. When `mPresenter` is typed by the base class's type parameter, it is already a `CollectPresenter` in this subclass. Yet three call sites wrap it in `((CollectPresenter) mPresenter)` before calling `uploadFile(1, this, path, mCurrentSideFlag)`: the 1000 and 1001 branches of the request-code switch, and the call near the end of the later method. These casts are probably left over from when the field was a raw or less specific type.

I'll call `mPresenter.uploadFile` directly with the same arguments. If the field is typed by the generic, nothing changes at runtime. I should still check that `BaseActivity` declares `mPresenter` with its type parameter, because otherwise the calls won't compile. This is the same cleanup as dropping the redundant `findViewById` casts in the sibling activities. No behaviour changes, so a clean compile is enough of a test.